My page builds against packages that no longer exist and reads repository calls that have been renamed, so it does not compile. Beyond that it shows almost nothing useful. A logged-in member should see their avatar, nickname, point totals, upcoming points and expiring points. A failed load should show an error dialog that can be dismissed. Finishing login or signup from this page should load the member right away, and logging out should clear what was shown. The unread message count and login status should keep showing as they do now.

Today the view model imports its repositories and state type from `app.data.source` and `app.mypage`. The rest of the app now lives under `com.taldato.app`, and the neighbouring wishlist, top and search view models are moving there too. It injects an `InvitationRepository` and reads `getInvitationCampaigns().value` once, at construction, into both the held state and the `stateIn` initial value, so the campaign never updates. It then combines the held state with `memberRepository.observeStatus()` and `getMemberCount()`, treating the latter as the unread count. Nothing ever writes member details into the state, and the screen has no entry point to load, log in, log out or dismiss an error.

I will move the imports to the `com.taldato.app` packages and use the repository's current names, `observeLoginStatus()` and `observeUnreadMessageCount()`, keeping the same three-way `combine` and the `WhileSubscribed(5_000)` sharing. I will drop the invitation campaign and its repository rather than turn the one-off read into a fourth flow, since this page no longer needs it. Both the held state and the initial value then become a plain `MyPageUiState()`.

Member data goes into `mutableUiState` through an explicit refresh that the screen calls. I prefer that to collecting login status in `init` and fetching automatically, because the screen decides when to reload, for example on resume. The refresh first checks `observeLoginStatus().first()` and returns when the status is not `LoginStatus.Login`. That avoids a pointless request and a bogus error dialog for logged-out users. Otherwise it sets `isMemberLoading`, calls `getMember()`, and on `Result.Success` copies the profile image, nickname and expiration date and converts the three point values with `toLong()`. On `Result.Error` it clears the loading flag and sets an `ErrorMessage` from `R.string.error_message_400` when the exception is a `ClientException`, and `error_message_500` otherwise. Unlike the wishlist code, I check the exception itself here, not its cause. A separate clear operation nulls `errorMessage` when the dialog is dismissed.

Login and signup both return an `ActivityResult`, so one handler passes it to `memberRepository.login(result)` and refreshes only on `Result.Success`. One thing to watch: the refresh reads login status again. If the repository updates that flow before `login` returns, the refresh should see `Login`, but I need to confirm the repository does that before returning. Logout calls `memberRepository.logout()` and resets the held state to the default. The combined login status and unread count still come from the repository flows, so they stay accurate after the reset.

Other things must line up. `MyPageUiState` needs a no-argument constructor and fields for loading, `isLogin`, profile image URL, nickname, total, future and expiring points, expiration date and error message. `MemberRepository` needs `getMember`, `login(ActivityResult)`, `logout` and the two observe functions. `ErrorMessage` in `com.taldato.app.ui.components` needs an `of` factory taking a string resource. The my-page screen has to call the new entry points and route its login launchers to the result handler. All of these still need checking against the current sources.

Tests with a fake `MemberRepository` should cover several cases. A logged-out refresh never calls `getMember` and leaves the state untouched. A logged-in refresh maps every member field, including the long conversions, and ends with loading false. A `ClientException` error yields the 400 message and any other error the 500 message. Clearing the error nulls it. A failed login does not refresh, and a successful one does. Logout resets the held state while login status still comes from the flow. `uiState` stays at the default until both repository flows have emitted.